The coupon redemption screen still uses the app's own bottom-menu listener, while its sibling screens (account picker, annuity, cash-in/cash-out) are moving to the Material bottom navigation listener. Bring it in line with them, so its bottom navigation bar can be wired up like theirs and tabs still lead to the right home-screen sections. Also match its dialog callback names to the updated coupon result callback interface.

RedeemCouponActivity implements navigation.MenuItemListener with a void onNavigationItemSelected(MenuItem), and CouponResultCallback through onCancelled and onConfirmed. The switch sends each bottom-menu id to AppUtils.openHomeScreen with a tab index, for example 2 for history and 16 for another tab. The other activities in this migration implement BottomNavigationView.OnNavigationItemSelectedListener and name the dialog callbacks onCancel and onConfirm. That means CouponResultCallback probably now declares those names, and this class stops compiling until it follows. I want to confirm that against the interface itself.

I will swap the import and the implemented interface, rename the two dialog callbacks, and keep their bodies as they are: dismiss, and on confirm launch PinVerificationActivity with the PIN bundle. The navigation method has to return boolean under the Material contract. Returning true after the switch marks the item as selected, which matches what the sibling screens do. An id that matches no case also returns true. That is harmless, but for the Material view it still means the item shows as selected. I also need to check that the layout or BaseActivity2 registers this activity as the listener on the BottomNavigationView. A test should check that selecting history opens the home screen at index 2 and returns true, and that onConfirm dismisses the dialog and starts PIN verification with the given extras.